When an image load fails, a target that displays failures should be handed the configured error drawable. Today the test covering missing images only checks the synchronous path, where the caller gets an exception that the service turns into a notification without a picture. Nothing checks the asynchronous path, where a target should receive the error resource. That path needs coverage so a regression there does not go unnoticed.

The existing test for a missing file loads a path that does not exist and expects the call to throw, with an ExecutionException as the cause. That matches how the service behaves: it catches the failure and shows the notification without a picture. It says nothing about requests submitted into a target. For those, the failure should arrive through onLoadFailed, carrying whatever error resource the options set.

I want to extend the same test method rather than write a new one, since the missing-file setup is already there. I'll build an ImageRequest for the missing path ("file://" plus the file path plus ".missing"). Its options are a BaseOptions with errorResource set to android.R.drawable.ic_delete. I'll submit it into an anonymous SizedTarget<Bitmap> whose onResourceReady does nothing and whose onLoadFailed stores the drawable and counts down a latch. I pass ImageExecutors.direct as the executor so the callback is not stuck behind a main-looper post under Robolectric. I'm not fully sure that holds, so the latch wait gets a timeout of 10 seconds instead of blocking forever.

The test should pin two things. First, onLoadFailed is actually called within the timeout. Second, the drawable it receives is non-null, meaning the error resource was resolved. I don't compare it against a specific drawable, because resource identity under Robolectric is probably not stable. The only other changes are new imports: Drawable, Transition, CountDownLatch, TimeUnit, AtomicReference and assertNotNull.